The dialog click listener that asks for storage permission uses unclear parameter names: a constructor argument called requireContext, which is actually an activity, and a click argument called i. Both should be renamed to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

PermissionRationaleListener is built with an EditExistingImagesActivity, but the parameter is named requireContext. That name hints at a fragment helper, not an activity. The constructor stores the argument in context and sets requestCode to 3. onClick takes the dialog and an int named i, ignores the int, and calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, casting context to Activity. I am renaming requireContext to activity and i to which, the usual name for the button index in DialogInterface.OnClickListener. Changing the parameter type or the stored field would be a larger change than this cleanup needs, so I leave both alone.

ImagePathResolver is getting the same kind of cleanup at the same time, with clearer parameter names there as well. The renames stay inside each method, so callers probably need no changes, though a quick check is still worth doing. There is no new logic to test. It is enough that the code compiles and that tapping the dialog button still asks for storage permission with request code 3.